The shared setup base class has renamed its packet type and several setup helpers, and this cooler screen still uses the old names. Right now it does not build against the current base class, and one old power-helper name now belongs to a different helper, so leaving it as is risks calling the wrong one. Bring this screen in line with the current base API. The setpoint buttons, the LP setpoint and deviation buttons, and the power icon must keep writing the same registers, with the same scale, hints and limits as today.

Today this screen overrides `onPacket(Frame frame)`. The temperature setpoint buttons, `btnSetupLP` and `btnSetupLPDev` open their dialogs through `startSetpointSetup`, passing registers 256, 255, 257 and 386, scale 10, a hint string and min/max bounds. The power icon calls `startPowerSetupMasked` with register 244 and value 1, but only when `serviceBound` is set. The other screens that share the base class are moving to a `DataFrame` parameter in `onPacket`. They also now call `startNumericSetupIfFound` for numeric dialogs and `startPowerSetupBitwise` for power. This file has to follow the same renames.

The power call is the part I worry about most. In another screen, the name `startPowerSetupMasked` now goes to a helper with a numeric-setup style signature (service, ids, view, unit, id, dec, range, min, max). So the old name is probably not gone; it now means something else. If I keep it here, the best case is that the build fails because the arguments don't match. The worst case is that it resolves to the wrong behaviour. A compatibility alias under the old name won't work for that reason, so I'm switching to the new names directly. For `onPacket`, the `@Override` annotation already makes a stale parameter type fail to compile, which is what I want. I only change the type and leave the null and length guards and the parsing as they are.

Every argument stays exactly as it is: the registers, the scale of 10, the unit strings, the hint texts and the numeric bounds. The only edit is which helper receives them. The type checks on `btnSetupLP` and `btnSetupLPDev`, which return early unless the sensor type is `PRESSURE` or `TEMP_PRESS`, also stay, as does the `serviceBound` guard with its toast fallback on the power icon. Other screens also replace `setLedIconBit` with `setLedIconInverseBit` in their packet parsing. I still need to check whether this file uses `setLedIconBit`, or any other renamed base helper, in parts I'm not editing. I should check that rather than assume.

Tests should cover three things. The screen should compile against the current base class with its `onPacket` override in place. Each of the four setpoint buttons should open a numeric dialog for the same register, with the same scale, hint and min/max as before. Tapping power while bound should write register 244 with value 1 through the power helper, not through the reused numeric-setup name, and tapping it while unbound should still show the cannot-execute toast.